The compose screen's helper callbacks are hard to read. Parameters are called obj, str and map, and the reserve callback stores a local image path in a field named url. The code should state what each value means, so maintainers stop misreading which value is the web URL and which is the image file. Behavior must not change.

UrlReserveCallback keeps the prepared local image path in a field called url, even though its own comment says it is not a web URL. It takes that value as str. In onResult it casts obj into a temporary map, logs it, and posts a UrlReservedTask. onFailure logs str. When UrlReservedTask builds the upload request, it passes linkUrl next to callback.url. That pairing looks like two URLs, which is the confusion I want gone. I'll rename the field and constructor parameter to imagePath, name the callback arguments result and message, and cast inline when posting the task. The log call gets the same object as before, so the output doesn't change.

The rename has to reach UrlReservedTask's read of the field. Any other use of the old name probably needs a check across the project too. I'll apply the same naming to the sibling callbacks and observers, and rename the fragment's shortenedLink to imageUpload. No test should see a difference: logging, task posting and the failure path stay as they are, so a compile plus the existing compose flow checks are enough.